Releasing video in the WebRTC client tears things down in the wrong order. The video source is disposed while the camera capturer may still be delivering frames into it. Release should stop capture before freeing the track and source, so that shutting down video is orderly.

Right now releaseVideoResources first removes localVideoTrack from localMediaStream and drops it, then disposes videoSource, and only at the end calls stopCapture and dispose on videoCapturer. In the window between disposing the source and stopping the capturer, the capturer can still be running and pushing frames toward a source that no longer exists. That is the likely cause of crashes or native errors on release. The fix is to reverse the order. The producer, the capturer, is stopped and disposed first, and only then do I tear down the consumer chain of track and source.

I keep each block's body as it is, including the null checks, clearing every field to null, and catching InterruptedException from stopCapture. Only the order changes. Each block is guarded on its own, so a missing capturer or stream still works. A test should call releaseVideoResources while capture is active and check that stopCapture runs before the source is disposed. It should also check that calling release twice is harmless.